Reading the receipt, X-tape and Z-tape counters in PosCountersService is expected to break once the preference and POS-device storage APIs move to their Kotlin-style signatures. The default passed for an absent key must keep working. Each counter should still read per POS id and start at 1 when nothing is stored, so numbering on receipts and tapes stays correct.

Today getReceiptCounter, getXTapeCounter and getZTapeCounter each build a key from their counter constant, a colon and posDeviceStorage.getPosId(), read on every call. They pass the int literal 1 to preferenceService.getLongDefault as the default. If that method takes a primitive long, Java widens the int silently. If its parameter becomes a boxed Long, which is probably what happens as the preference service is reworked alongside the Kotlin callers of posDeviceStorage, an int literal will not box to Long and the call fails to compile. Writing the default as 1L works in both cases and keeps the value the same, so I prefer it to a cast or a helper overload.

The Java call getPosId() can probably stay, since a Kotlin posId property still exposes that getter to Java, but the declaration still needs a look. A test should pin down that each counter returns 1 for an absent key and that different POS ids read separate keys.